The web view activity talks to the camera screen through bare literals: the request code 423 and the extra keys "id", "callback" and "thumb_uri". If the camera side ever changes one of these values, the result handling silently breaks, because nothing ties the two ends together. The request code and the extra names should each be defined once and shared by both sides, so they cannot drift apart.

Right now onActivityResult routes a result to onCameraResult only when requestCode equals 423. onCameraResult reads the image id and the JS callback from the extras "id" and "callback", and the thumbnail from "thumb_uri". It also casts getParcelableExtra to Uri. Nothing here is broken today, but these values are duplicated between this activity and CameraActivity. A typo or rename on either side would send the camera result down the Facebook authorizeCallback branch, since that branch handles any non-zero request code, or would give null for the id and callback.

I want CameraActivity to own public constants: REQUEST_CODE, EXTRA_ID, EXTRA_CALLBACK and EXTRA_THUMB_URI. This activity then refers to those constants. Those constants may not exist yet, so CameraActivity probably needs them added, and its own result-setting code should switch to them too. The launch site that starts the camera should also use REQUEST_CODE. I still need to find that launch site. The explicit Uri cast can go because getParcelableExtra is generic. Other screens are getting the same treatment, such as DealActivity now using RetailerActivity.EXTRA_RETAILER. Behaviour must not change: REQUEST_CODE has to stay 423 unless every caller moves with it. A test should check that a camera result with these extras still puts the image into cameraResults and passes the callback through.